GoalSelectionActivity no longer compiles against the current code. The view-binding import points at an old package location, and the toggle attributes are still filled in through Java-style setter calls. The screen should build again and keep sending the same visited-screen analytics event with the same enabled flag and label.

Today the activity imports ActivityGoalSelectionBinding from lorvelin. It fills ToggleEventAttributes through setEnabled and setLabel inside an apply block. The binding class now resolves under app.lorvelin, so the import has to point there. ToggleEventAttributes is probably a Kotlin class with plain enabled and label properties now. I'd check that before relying on it. In Kotlin, assigning to those properties inside apply is the natural form, and it keeps the call site the same whether or not explicit setters still exist. Some of the other files move the same way, toward Kotlin idioms, for example replacing StringUtils.isNullOrEmpty with the stdlib check.

The behaviour has to stay the same. enabled is still the negation of goalSubs.isNullOrEmpty(), so a null list and an empty list both give false. The label string stays "zaltetiaGoalSelectionScreen". A test should track the visited event with null, empty and non-empty goalSubs and check that enabled is false, false and true, with the label unchanged each time.